The message notifier has fallen behind the rest of the codebase. The event bus, the media downloader's package and method names, the current-user accessor on Settings, and the task library have all moved or been renamed, but the notifier still uses the old ones, so the module probably no longer builds. Received messages must keep working as before. They should still post their events, image messages should still fetch their thumbnail when they arrive, and system notifications should still appear only when a user is signed in. The code just needs to build against the current APIs.

Today the notifier posts its MessageEvent or ChatRoomMessageEvent through EventDispatcher. For incoming image content it calls MediaDownloader.downloadImage with the width, height, media ID, callback and batch flag. It shows a notification only when Settings.getUid() is non-zero. It takes Continuation and Task from cn.zensaro.common.task. The code around it now uses different names. Events go through cn.zensaro.common.event.EventBus. MediaDownloader sits in cn.zensaro.biz.download and has downloadThumbnail and downloadVoice. Settings has getMyUserId and setMyUserId. Newer code such as MessageLoader imports Task from bolts. The new CompoundContent already calls downloadThumbnail with the same argument order (message, width, height, media ID, callback, batch flag), so switching the image branch is a rename and not a change in behaviour. Auto-download on receive in CompoundContent fetches the thumbnail.

I am pointing the notifier at the current names rather than adding shims that map the old names onto the new ones. A shim would keep two names alive for the same thing, and the other new code already uses the new ones directly. The gate on user id stays "not equal to 0" and only the accessor changes. The event type is still picked by chatroom versus other targets, as before. Switching Task and Continuation to bolts only works if the calls in this file, such as continueWith and Task.call, match what bolts offers. I still need to check each place the file uses them, and also the Continuation generics.

Other callers of the old EventDispatcher, downloadImage and getUid probably need the same treatment, and I should search the project for them. A test, like the Robolectric Example run, should check three things. First, that a received message posts a MessageEvent that EventBus subscribers can see. Second, that an image message triggers a thumbnail download and the event is delayed until that download finishes. Third, that with user id 0 no notification is issued.